Using MDWActivity fails because its schema type cannot be resolved. The handle it asks for no longer matches the compiled XMLBeans type system that ships under s770B920F34D61C2A13A8CEACF8CECB9E. Activity documents need to initialise, parse and build again against the current schema resources.

Right now MDWActivity.type calls XmlBeans.typeSystemForClassLoader with the s770B920F34D61C2A13A8CEACF8CECB9E system and resolves the handle "mdwactivityf06btype". The interface comment says that lookup happens once, when the interface initialises. If the schema resources no longer hold that handle, initialisation fails and so does every Factory call after it. The right value is the one the current type system actually uses, "mdwactivityb88dtype". I am changing only the handle string. The type-system name, the class loader and the cast all stay as they are.

The handle suffixes are unclear to me, so I will not try to derive them by hand. I will copy them from what the resources contain. The same mismatch probably affects the sibling types too: MDWActivityImplementor, MDWProcess, MDWPackage, MDWProcessAlias, MDWTextNote, and the Event and LogicalProcessName documents. They all need their handles updated together. A test should load each of these interfaces, check that type is not null, and parse a sample document through each Factory so that any stale handle shows up.